The screens pass their navigation controller around typed as an unclear class, `androidx.navigation.q_2`. AutoDiagnosticScreen has to cast its NavController to that type just to open the results dialog. Screens, dialogs and navigation actions should instead use the real Navigation API type, so the code reads clearly and type-checks without that cast.

AutoDiagnosticScreen takes a NavController and casts it to `androidx.navigation.q_2` before calling `ResultsDialogKt.showResultsDialog`. The cast is there because that dialog declares its parameter with the same opaque name. So do ProgramScreen, ContentScreen, ResultsButtonLambda, AboutAaNavigation and the NavigateHome, NavigateBack, NavigateHowItWorks and NavigateAboutAlcohol actions. The name tells a reader nothing, and a caller holding a plain NavController needs a cast to satisfy it. The controller that actually reaches these screens is probably a NavHostController, so I'll type them all with that instead.

I'll change every parameter, field and local together. If I left one on `q_2`, either the build would break or a cast would remain somewhere else. AutoDiagnosticScreen still receives a plain NavController, so it keeps a cast, now to NavHostController. That cast assumes the caller really passes a NavHostController, and I should check the nav host setup to confirm it. A test should open the results dialog from AutoDiagnosticScreen and fire the back and home actions. It should pin down that the navigation still works and that no ClassCastException is thrown.